The one-shot pre-draw listener that hands an expand/collapse change to an ExpandableBehavior is written against short names of unclear meaning: a child type N0.a_2, a behavior field f, a method w, and a chain .t.a on the FloatingActionButton. None of these match the Material Components library the project actually depends on. The listener should work against the real library types, so it builds alongside the other helpers being moved to the library and can be run in a Robolectric test. Its behavior must stay the same: it runs on one pre-draw only, acts only when the state still matches, and cancels that drawing pass.

Today onPreDraw first removes itself from the anchor's ViewTreeObserver. It then compares behavior.f with the anchorId captured at construction. If they match, it calls b.w with the child as a View, the anchor, the value reached through ((FloatingActionButton) child).t.a, and false. It always returns false. Reading this against the library, f is the behavior's current state, w is its expanded-state change callback, and t.a is the button's expanded flag. So the child should be typed as ExpandableWidget, and the flag should come from isExpanded().

The difficulty is that, in ExpandableBehavior, currentState and onExpandedStateChange are not public. I could subclass the behavior or place a helper in its package. However, the listener receives an arbitrary ExpandableBehavior instance, and the other files changing alongside this one already use reflection for private library members: fontCallback in BadgeTextDrawable, and mValues and mSize in CacheViewModel. I'll follow that approach here. I look up the field and the method with getDeclaredField and getDeclaredMethod on ExpandableBehavior.class, call setAccessible, and match the method signature as two Views and two booleans. If lookup fails, the ReflectiveOperationException is caught and the listener does nothing. In every case it still removes itself first, and it returns false unless the cast throws.

Some edge cases keep their current behavior. The cast to FloatingActionButton happens before invoke, so a child that is not a FloatingActionButton still throws ClassCastException, which the catch does not cover. When the state no longer equals anchorId, nothing is called. A test should set up a FloatingActionButton with an ExpandableBehavior and run onPreDraw. It should check that the listener returns false and is gone from the observer afterward. It should also check that the state-change callback fires only when currentState equals the given id. The library copies test probably needs a case covering this.